On the topic VIP screen, a user who holds both a monthly and a seasonal VIP sees only the monthly validity period. The seasonal period line keeps its old text. Each active membership should show its own start–end date range, so users can see when every subscription runs out.

In showVipData, the monthly and seasonal branches are joined with else-if. When getMonth().getIs_have() == 1, mVipExpireTimeMouth is filled from the add and expire times. The season check is then skipped, so mVipExpireTimeSeason is never updated even if the season is also active. The comment above the block even states this limit. The two periods do not depend on each other, so one being active should not hide the other. The fix is to make the season check its own if, separate from the month check. I keep the seconds-to-milliseconds conversion with 1000L as it is.

I still need to check the rest of the method for anything that relies on only one branch running, such as visibility toggles. A test should cover four cases: both active fills both lines with the right date ranges, only month fills only the month line, only season fills only the season line, and neither leaves both untouched.